The photomission event list job still decides whether to search by calling the cryptic Empty.e on the search text. Other jobs now use the clearly named empty-string check instead. This job should use that check too, so the code reads consistently and behaviour stays the same.

In GetPhotomissionEventListJob, fetchData casts jobParams to GetPhotomissionEventListJobParams. If Empty.e says searchText is empty, fields is null. Otherwise fields is "title,desc". Both values go to photomissionService.get along with the search text, paging, featured flag, project levels, country and sort. The name `e` says nothing about what it checks. Other jobs such as GetEventsJob and GetRoutineProfilesJob are moving to Empty.isEmptyString, and the new QueryFollowersAndFollowingJob and ProfileEventsJob use it as well. It makes sense to switch this call the same way instead of keeping two names for one check.

I'm assuming isEmptyString treats null and "" the same way e does. I haven't confirmed that, and in particular I need to check how it handles whitespace-only text before calling this behaviour-neutral. The comment above the line mentions Empty.e, so it needs updating too. I also need to find any other remaining callers of Empty.e. A test should confirm that a null or empty search text sends null fields, and that a non-empty one sends "title,desc".